The Bluetooth module's connection-parameter setup has redundant code. mReceiveCharUuid is reset to null twice. The "uuidReceiveCharUuid" key is checked and read twice. The device-matching loop casts a value that is already typed. None of this changes behaviour, but it makes the code harder to read and review. Clean it up without altering what the module does.

When connection parameters are applied, the module resets its fields. mReceiveCharUuid gets nulled twice in a row. After that, two identical blocks test params.hasKey("uuidReceiveCharUuid") and assign from getString. Both repeats are no-ops, since the second write only stores the same value again. I'll keep one reset and one read, so the field still starts at null and takes the passed string when the key is present. Separately, the loop over a BluetoothDevice set uses an Iterator<BluetoothDevice>, so casting iterator.next() adds nothing and can go.

These are pure tidy-ups, and the aim is identical behaviour. A test should pin that down. It should check that mReceiveCharUuid is null when the key is absent and equals the given string when present. It should also check that the device-matching loop still finds a device that equals the target. Similar cleanup is happening in the thread classes. Nothing else should depend on the duplicated lines.